The player statistics competitions loader does not build a properly typed flow. It pipes an untyped upstream from `playerRequestSender(params)` through handlers that are cast to `FlowCollector<Any?>`. This does not match the `String` results the success collector works with. The loader should fetch on the IO dispatcher and pass each result to the collector with consistent `String` typing. Loading must still be cleared on success, error and cancellation.

Right now `statisticsCompetitionsLoader` sets `_statisticsCompetitions` to a loading event and takes its upstream from `playerRequestSender(params)`. It then applies `flowOn(Dispatchers.IO)`. It attaches `PlayerStatisticsErrorHandler2` and `PlayerStatisticsLoadingFinisher` through unchecked casts to `FlowCollector<Any?>` lambdas, then collects with `PlayerStatisticsSuccessCollector`. The upstream's element type is loose, and the `Any?` casts only hide the mismatch with the collector. I'll build the upstream directly as a `flow<String>` whose body calls `sendPlayerRequest`, passing the receiver and `params`. The catch and completion casts then become `FlowCollector<String>`, so all stages agree on the same type. The other loaders, except `leagueCupPointsLoader` and `TeamDetailStatisticsLoader`, get the same treatment: real `flow { ... }` builders that hand `this` to the fetcher, with handler casts narrowed to `String` or `String?`.

The ordering stays the same. `flowOn` still affects only the upstream, `catch` still sits before `collect`, and `onCompletion` still clears loading on every path. I still need to check that `sendPlayerRequest` accepts this receiver-plus-params shape and emits `String`. A test should check three things: a successful request reaches the success collector, an upstream failure goes to the error handler, and the loading flag is cleared in both cases.